The detection task detail page puts the doctor's name into the page URL as-is. If the name contains characters such as "&", "#", "%" or spaces, the query string breaks and the page gets a truncated or wrong name. The name should always reach the page intact.

The URL is built by plain string concatenation: token, detectionTaskId, mobileType, then doctorName appended raw at the end. Any ASCII reserved character in the name gets read as URL syntax. An "&" starts a new parameter, "#" cuts the rest off as a fragment, and "%" starts a bogus escape. So the page sees a mangled doctorName.

I'll run doctorName through a small helper built on Uri.encode. A plain Uri.encode would also percent-encode non-ASCII text such as Chinese names. To keep those as they are, I pass the name's own non-ASCII characters as the allow set. I get that set by stripping the \x00–\x7F range from the value, so only ASCII gets escaped. String.valueOf keeps a null name rendering as "null", the same as the current concatenation does.

A test should check three things. Names with "&", "#", "%" and spaces come out percent-encoded. A purely non-ASCII name passes through unchanged. A null name still produces "null".